The live score screen can crash while a match feed is still filling in. The feed sometimes reports a batting side whose innings list is empty. In that state the header should show the same "- / -" and "( -- )" placeholders it shows when there is no batting side at all, and the team 2 score should be left alone.

A second problem: the repeating refresh is only stopped when the user presses back. If the screen is destroyed any other way, the refresh keeps firing against a dead activity. It should stop whenever the screen goes away.

Right now the header update in this activity checks only whether `liveMatch.getBatTeam()` is null. That check appears twice, in two nearly identical blocks. A non-null batting side sends the code down the full scoring path. That path reads the selected match's teams and scans the innings for the current one. Then it sets the score, overs, names and CRR. With an empty innings list the scan probably finds nothing, and a later call dereferences a null `Innings`. Only a null batting side reaches the placeholder branch. That branch shows "- / -", "( -- )", the intent match's team names and the team 1 logo.

A batting side with no innings yet has no score to draw, so it is really the same case as having no batting side. I will widen the condition in both blocks to `battingScore != null && !battingScore.getInnings().isEmpty()`. That sends the empty case into the existing placeholder branch. I could instead guard the null result after the innings loop, but that would mean inventing a half-drawn state partway through the scoring path. Routing the case to the placeholder branch reuses behaviour the screen already has. The sibling live-score activity and `LiveScoreFragment` get the same widening, so all three views treat this state alike.

The bowling side needs the same care. Today team 2's score is drawn only when the batting and bowling innings lists have equal sizes. If both are empty, the sizes match at zero. The loop then leaves `score2` null, and the code after it probably uses it. I will also require `bowlingscoreLists` to be non-empty. With that, two empty lists leave the team 2 views untouched, just as a first innings does when the sizes differ. I will update the placeholder comment in both blocks to mention the no-innings case.

For the refresh loop, `refreshTask` re-posts itself on `handler`, and only `onBackPressed` removes it. `onDestroy` already cancels the pending requests for team name, match over and commentary. I will call `handler.removeCallbacks(refreshTask)` there before `super.onDestroy()`, and update the javadoc on `refreshTask` to list both places. Keeping the removal in `onBackPressed` is fine, because removing a callback that is not queued does nothing. `SeriesActivity` runs the same kind of loop with only a back-press removal, so it gets an `onDestroy` override too. The sibling live-score activity gets the same line in its `onDestroy`.

Some edge cases still need a look. The placeholder branch reads `match.getTeam1()` from the intent, and that must be present in this state. The early returns when `selectedMatch.getTeam1()` is null sit inside the scoring path, so the empty-innings case no longer reaches them. A non-empty batting list paired with an empty bowling list still fails the size check as before, which is the normal first-innings case.

A test should broadcast an update where the batting side's innings list has been cleared. It should check that nothing crashes and that the header shows "- / -" and "( -- )". On the live tab, the no-live layout should become visible. The test should also check that the team 2 text is left unchanged when both lists are empty. A second check should destroy the activity without going back, then advance the looper. It should confirm that no further refresh requests run.